In YPercentSupportRLayout, the field holding the layout's measured height is called screenHeight. The value is really the view's own height from onSizeChanged, not the device screen height. This misleads anyone reading the fractional Y offset logic. Rename it to match what it holds, with no change in behavior.

The layout stores the height it gets in onSizeChanged in a private field, screenHeight. The fractionY setter later multiplies that field by the fraction to position the view with setY, and falls back to 0 while the height is still 0 before the first layout. The name suggests the display height. A reader could then think the offset is relative to the screen, when it is the view's own h. That matters once the layout doesn't fill the screen.

The fix is a pure rename to viewHeight. It covers the field declaration, the assignment in onSizeChanged, and the use in the setter. There is no need to query the real view height through getHeight() in the setter. The cached value already does that job, and the existing comment explains the zero-before-layout case. The field is private, so nothing outside the class should need to change. I'll still search the file for any other reference. A test should confirm that y is still 0 before layout and equals height times fraction after, as before.